The account test picks a profile photo by writing a PNG into the app's cache directory and handing the picker result back as a file:// Uri. A real gallery never returns that. It answers ACTION_PICK with a content:// Uri from the media store. As a result the test exercises a path users never hit and could pass while real photo selection breaks. The test should simulate the gallery faithfully, returning a media-store image Uri with real PNG bytes behind it, so that avatar upload is checked the way it actually happens.

Right now AccountTest confirms the dialog and asserts that the next started activity is an ACTION_PICK request. It then creates me.png under getCacheDir() with a FileOutputStream, compresses a 64×64 ARGB_8888 bitmap into it, and delivers Uri.fromFile(photo) through receiveResult. Code that reads the result probably opens it through the content resolver or decodes the path. Either way, a file Uri lets a path-based shortcut pass even though real pickers return content:// Uris.

I want the test to behave like the gallery. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues carrying MIME_TYPE image/png. Then I'll open an OutputStream on the returned Uri through getContentResolver() and compress the same bitmap into it. The result intent gets that Uri. Robolectric's content resolver should keep the written bytes, so the app's later openInputStream on the Uri reads a valid PNG. I considered registering a fake ContentProvider, but the media store is what a gallery actually answers with and needs no extra setup. The file and FileOutputStream imports go away, and OutputStream, ContentValues and MediaStore come in.

One edge case: insert can return null if the resolver refuses. That would throw at openOutputStream, which is an acceptable loud failure. The steps after that stay as they are: AppHost.run(info, 2000), then a click on btn_submit. The test should still show that submitting with a media-store photo uploads successfully. If the app still reads a raw file path, this test will expose it, and that code will need a look.